Reordering the children of a node in the server tree is broken. Moving an item fails with a null pointer error because the temporary child array is never filled. Even if it got that far, the old logic removes every child and never puts them back, so the parent ends up empty. Looking up an object within a subtree also resolves the starting item oddly. Reordering should keep all children, apply the new order, and keep the saved document in the same order.

In the reorder method, `children` is allocated with the parent's child count, but the loop calls `setName` and `setValue` on `children[i]` before anything has been stored there, so it dereferences null. I'll put `parent.getChildren()[i]` into the slot first. After the swap with `oldItem`, the code calls `removeItem(children[dsnCount].getValue(), parent)` for each child and then `save()`. That probably drops the items and their backing elements altogether, and nothing re-adds them. So a move would empty the node instead of reordering it. Instead of removing, I'll detach each child with `parent.removeChild` and add them back in array order with `addChild`. For each child whose `Element` exists and still has a parent node, I'll call `appendChild` on that parent node. That moves the element to the end, so the saved XML follows the new order too. Items with no element, or a detached one, are just skipped.

`findObjectInTree` currently calls `findObject(treeItem)` to find the item by value and then searches under it. The caller already passes the subtree root, so I'll call `treeItem.findValue(object)` on it directly. This also avoids a null pointer error when that lookup misses. A test should move a child and check that the parent keeps the same number of children, that they come out in the expected order both in the tree and in the DOM, and that the call does not throw.